The follow-status snackbar in the article dialog reaches into Snackbar's internals through its opaque fields (c, f, g). It does this to find the text view and to re-anchor the snackbar by moving its layout listener by hand. That breaks whenever the library's internals change, and it copies logic the library already owns. The same behaviour is wanted through the public Snackbar API only: a five-line message, and anchoring to a visible anchor view.

Right now the observer builds the formatted message and creates the Snackbar. It then reads the snackbar's root through the field `c` to cap `snackbar_text` at five lines. When `articleDialog.anchorView` exists and is VISIBLE, it re-anchors by hand. It takes the previous anchor from `f` and the global-layout listener from `g`, removes that listener from the old anchor's ViewTreeObserver, assigns the new anchor to `f`, and adds the listener to the new anchor. That code depends entirely on private field names that mean nothing to a reader and can shift under us. It also duplicates the bookkeeping the library performs itself.

My fix is to use `getView()` for the root and `setAnchorView(anchor)` for anchoring. I expect `setAnchorView` to handle the listener removal and re-registration, which I should confirm in the library version we use. The visibility guard stays, so the snackbar is still anchored only to a visible anchor. The explanatory comment stays too, since the listener should still never sit on two views at once. The other snackbar code in this file appears to need no change. A test should show a snackbar with a visible anchor and confirm the anchor is set and the message allows five lines. With the anchor gone or hidden, it should confirm the snackbar shows unanchored.